Several test classes (the app-rank, deep-clean, battery and junk-cleaner tests) each build fake installed apps with running services by hand. Each one fills in a PackageInfo and ApplicationInfo, installs it through the shadow package manager and wraps it in a RunningServiceInfo. The copies have already drifted: some set a label or the system flag and others don't. I want one shared way for tests to set up a running app with a label and a system/non-system flag, so the fixtures stay consistent and new tests don't copy the block again. Test behaviour should stay the same.

Right now the app-rank activity test has a private helper that builds a PackageInfo with an ApplicationInfo. It sets the package name, a nonLocalizedLabel and FLAG_SYSTEM when asked, installs it through shadowOf(app.getPackageManager()), and returns a RunningServiceInfo whose process is the package name. The deep-clean, battery and junk-cleaner tests each inline almost the same code in a loop. The junk-cleaner version sets no label at all, and none of the loops set flags. The need comes from duplication, not from a bug.

I'll move the helper into the existing TestSupport class as a static method. The other three tests already statically import idle, text and touch from TestSupport, so this matches the existing pattern. A base test class would be another option, but these tests don't share a superclass and TestSupport already plays that role. The helper can't rely on a field like app, so it takes a Context and uses its package manager; each caller passes app or context. Flags become 0 for non-system apps, which matches the default in the loops that never set them. For the junk-cleaner test I'll pass the package name as the label, since that test only counts apps, and the duplicated "com.example.mail" still produces two services for one installed package. The deep-clean test keeps pkg.substring(12) as its label and the battery test keeps name + " app".

Each test then drops its ApplicationInfo and PackageInfo imports and adds a static import of runningApp. TestSupport needs the ActivityManager, Context and package imports. No new test is needed. The existing hide-system-apps test, which relies on the System UI entry being flagged as a system app, and the memory-scan dedupe test should keep passing unchanged. That shows the shared helper reproduces each old fixture.